The Retrofit interface for the server API and its methods have one-letter names (k, a, o, p, l, d and so on), so call sites cannot tell which endpoint they hit. They should carry descriptive names matching each endpoint, so request code and tests are readable and easier to maintain.

Right now RequestManager keeps a static field of type k and returns it from getApi(). Under the class lock it rebuilds it with Retrofit's create(k.class) whenever the field is null or ServerConfig.baseUrl() differs from the cached apiBaseUrl. The interface already documents every endpoint, for example api/charge/upload, api/rank/detail and api/rank/wired, but the single-letter type and method names hide that meaning. I'm renaming the interface to ApiService and its methods to names taken from their paths: uploadCharge, getRankDetail, getWiredRanking, getWirelessRanking, getDeviceInfo and the rest. That is enough, and I'm not adding wrapper methods over the old names.

Retrofit maps each call by its annotations, not by method names, so the paths and form encoding stay the same. Inside RequestManager only the field type, the return type of getApi() and the class literal change. The caching and base-URL check stay as they are. Every caller has to be updated in the same step: BaseViewModel's import and getRequestScope(), the fragments, the main activity, and the tests. Existing tests that call getRankDetail and uploadCharge through getApi() should still pass once they use the new names.